The listener teardown code in FoldingMenu is hard to read because its local arrays carry meaningless names like array1, array2, array3 and array4. A reader has to look at each assignment to learn which kind of listener a given array holds. Worse, array4 is used in two separate methods for the menu key listeners, which invites confusion when comparing them. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup so the removal logic can be reviewed and maintained with confidence.

In uninstallListners, the code walks the component's listener collections and removes every entry. It clears change listeners on a DefaultButtonModel and the menu listeners returned by getMenuListeners. On the popup it clears the container, popup-menu and menu-key listeners. Further down, a second method also clears the popup's menu key listeners before key handling is left to a listener that takes its sub-elements from the full components list. Apart from the change listeners, each of these snapshots sits in a local named array1 through array4, and the numbering has no meaning. The menu listeners sit in array2 before array1 is even used, and array4 shows up in both places for the same kind of data.

The fix is to rename each local after what it holds: menuListeners, containerListeners, popupMenuListeners and menuKeyListeners. The change-listener array is already called listeners, so I'll leave it. I considered going further, since the loop variables cl1, pl1 and mk1 are copied into cl, pl and mk for no reason, and the loops could pass the element straight to the remove call. That would touch more lines than this cleanup needs, so I'm restricting it to the array names. The final modifiers and declaration positions stay as they are.

Each new name is used only within its own method or block, so there's no risk of shadowing. The two menuKeyListeners declarations are in different methods, just as the two array4 declarations were. Nothing outside these methods refers to the locals, and no other file needs changes. There's no behaviour to test beyond confirming the file compiles. Any existing tests that check listeners are gone after uninstall should pass unchanged.